The message-centre test only covers answering a forum notice inline. It never checks the system-notice tab. That leaves no guard that switching to that tab lists system notices such as the maintenance announcement, so the coverage should be extended to catch regressions there.

Right now the message test logs in as 10001, opens MessageCenterActivity, and replies to a forum notice from the bottom sheet. It then waits for the sheet to close and confirms through the thread API that the reply "谢谢支持" landed in thread 1013. It never looks at the other tabs, so a broken system-notice page would pass unnoticed. I'll reuse the same activity rather than opening a fresh one, because the notice tabs live inside the message centre. After the reply is verified, the test clicks the tab view "rl_tab_2". It then uses the existing pageList helper to find the ListView belonging to SystemNoticeFragment, which means importing that fragment class.

The assertion goes through listShows, so it waits for the fake server's "系统维护通知" entry to appear in the list rather than checking once. This matters because the fragment probably loads its data asynchronously after the tab switch. I'm also renaming the test to say that it now checks two behaviours. I should confirm that the fake server really seeds that notice text for this user.